The rule classes in app.rules (PredicateCheck and its siblings) are built on a home-grown function base, pair, option and match-failure types. They should instead be real Scala function values on the standard library's types, so that Scala callers can pass them around. Failures should show up as scala.MatchError, and results should be boxed the standard way. Behaviour must stay the same.

PredicateCheck currently extends runtime.AbstractFunction and implements base.Function. When a span's lower bound reaches the final branch and is not the value `one`, it throws base.MatchFailure. Its generic apply boxes the boolean from matches through runtime.Boxes. I want it to be a true scala.Function1, so I will extend scala.runtime.AbstractFunction1 and implement scala.Serializable. That fits the serialVersionUID the class already declares. The match failure becomes scala.MatchError, still carrying the offending lower value. Boxing goes through BoxesRunTime.boxToBoolean. The logic in matches stays untouched, including the null-aware equality check against `one` and the lookup in linearBounds.

The same swap has to happen across the package. ActionApplier moves to Tuple2 with _1 and _2. RuleEvaluator and ActionApplier return BoxedUnit.UNIT. ProjectionRewriter changes its base class, and DefaultPlanner switches to Option, Some and None$. In the tests, MatchError replaces MatchFailure, BoxedUnit.UNIT replaces the old unit value, and the assertions become Tuple2- and Option-based. Those tests should pin down that a lower bound of 2 throws MatchError, that a missing axis still throws NoSuchElementException, and that the boolean results still compare equal when boxed.